Several view-model tests are written as single-expression runBlocking functions, so their return type follows whatever the last statement yields, not Unit. The test runner may then reject or quietly skip them. Every such test should reliably be seen and run as a normal test.

Tests like numberedPhraseLogsInOnAFreshDataDirectory and eachFailureShowsItsErrorAndKeepsTheText use an expression body, `= runBlocking { ... }`. Kotlin infers runBlocking's type parameter from the block's last expression. If a test ends on an await of uiState or a side-effect value, the function returns that type instead of Unit. The runner probably requires test methods to return void, so such a test can fail to load or drop out unnoticed. Elsewhere the problem has been patched by hand with a trailing Unit, as in DeviceLinkingViewModelTest and RegistrationViewModelTest. That is easy to forget and does nothing for the next test someone writes.

I will write runBlocking<Unit> on every test in the view-model test classes, this file included. An explicit Unit type turns the lambda's last expression into Unit whatever it is. This is more reliable than hunting down final statements, and the trailing Unit lines can then go. Moving each body into block form would also work, but it re-indents every test for no gain. Afterwards I should check that the runner reports every test in these classes as executed, not skipped.